The test comments and javadocs in PushTest still label each case with job codes: "Jobs J5 (push registration at login) and J6 (...)" and "J5:"/"J6:" prefixes. Sibling test classes carry the same kind of code. Whoever reads a test no longer has the list those codes point to, so the labels say nothing. Each test should be described only by what it checks, in plain words.

PushTest's class javadoc names "Jobs J5 ... and J6 ...". Each test comment starts with "J5:" or "J6:", and the plain description follows it. I am removing these codes across the test suite. The other test classes are in the same state: ContatosPerfilVideosTest uses J31–J34, LoginTest uses J1–J4, and CalendarioTest uses J30 plus section numbers like "(5.9)". Here the comments already say what each test checks, for example "a successful login registers with the alias matricula#filial". So I drop the prefix and keep the rest as it is. The class javadoc becomes a sentence about push registration at login and a pushed message that becomes a notification.

Where a comment is nothing but a code, as with "// J31" or "// J34" in the other classes, it needs a short topic in its place, such as "contacts" or "videos". Dropping it would leave nothing. PushTest has no bare codes, so it only needs the prefix removed. This is comments only. Test names, assertions and helpers like recebe and confereNotificacao stay untouched, so behaviour cannot change and no new test is needed. Running the suite should still pass as before.